In VecHandler, the field that tallies idle packets is called `rate0`. The name says nothing about what it counts, and that makes the profile-reset logic hard to follow. It should get a name that says it counts idle packets. Behaviour must stay exactly the same.

In the idle branch, `rate0` is incremented after both profiles call decreaseCount. Once it exceeds RESETTIMES, pva and pvb call resetCount and the counter goes back to zero. The comment already explains that the counter covers all idle packets, not only consecutive ones, because nothing else clears it. The name `rate0` hides that. It reads like a rate or a first-of-several value, so I'll rename it to `idle_count`, which matches the snake_case style of `vec_type`.

This is a pure rename. The initial value of 0, the `>` comparison against RESETTIMES and the reset to 0 all stay as they are, and I'll update the comment to the new name. The field is private, but other methods in the class may still use `rate0`, so I need to search the whole file for it. An existing test that drives idle packets should still see resetCount fire on the same packet as before.